PeopleFragment still calls methods with unclear one-letter names: i() for the host activity, a(...) for strings, and a(...) on the RecyclerView. It also uses AppUtils.handleClick() where the shared click helper is probably now registerClick(). This makes the fragment hard to read and out of step with the other home-screen fragments, which use the standard Fragment and RecyclerView calls. The People screen should keep working exactly as it does now, with the same toolbar title, filter button, list and row tap, while using the normal framework and utility calls.

Today setupToolbar reads the activity's toolbar through i().findViewById and sets the lbl_people title through a(StringIds.lbl_people). It sets that text both on the toolbar and on toolbar_title, shows the title view, hides the logo, and sets the ic_menu navigation icon. In the view setup, the filter click calls AppUtils.handleClick() and then starts FilterActivity from i(). The LinearLayoutManager is built on i(). The RecyclerItemClickListener is attached with mRecyclerView.a(...), and on tap it casts i() to FragmentNavigationListener to show a PeopleDetailsFragment. What these one-letter names mean is unclear from the code. The sibling fragments, such as ActivityFragment and NewLocationListFragment, use getContext(), AppUtils and addOnItemTouchListener-style wiring instead.

The fix is to swap each call for its plain equivalent. i() becomes getActivity(), a(...) for strings becomes getString(...), and mRecyclerView.a(...) becomes addOnItemTouchListener(...), since the item click listener is a touch listener. handleClick() becomes AppUtils.registerClick(), which probably needs a look to confirm it is the shared helper the other screens call. I keep getActivity() rather than switching to getContext() or caching the listener in onAttach the way ActivityFragment does. That keeps this a rename with no behaviour change.

The cast to FragmentNavigationListener and the unused position work as before. Whether getActivity() can be null at these points also still needs a look. A test should check that the toolbar and its title view show the lbl_people string, with the logo hidden and ic_menu set. It should check that the filter click starts FilterActivity, and that a row tap calls showFragment with a PeopleDetailsFragment, the "PeopleDetail" tag, true, and null arguments.